The image storage service is currently typed as `storage.AppDatabase2` everywhere it is pulled from the component's service provider. That name says nothing about what the object is. One billing file even re-imports it under the alias `ImageGenerationStorageRepository` to make itself readable. The type should carry a name that says it is the image-generation storage repository, and every consumer, tests included, should refer to it by that name. Behaviour must stay exactly as it is.

At the moment ProviderFactory hands the object from `serviceProvider` to three consumers, and each time it casts it to `AppDatabase2`. Those consumers are ImageHistoryRepository in case 9, ImageGenerationCoordinatorImpl (where the local is called `backupApi`), and BillingManager. The same cast appears in ViewModelFactory for ImagesDialogRepositoryImpl and MainViewModel. It also appears in several Robolectric tests and a test helper that stores batches. The name is opaque. The billing code already imports it as `AppDatabase2 as ImageGenerationStorageRepository`, which suggests the intended name. I could spread that alias to every importing file. That would leave the real declaration misleading, though, and aliases in each file are easy to drop. So I'm renaming the declaration itself in the `storage` package to `ImageGenerationStorageRepository` and updating each import and cast to match.

This is a rename only. The provider wiring and constructor argument order stay the same, and the local names like `appDatabase`, `backupApi` and `database` in ProviderFactory stay too. The alias import in the billing file becomes a plain import, and the MainViewModel and ImagesDialogRepositoryImpl fields keep their names with the new type. The declaration file itself and any other references still need a look. Any leftover `AppDatabase2` mention will simply fail to compile. GenerationErrorsTest still casts the storage object to `LocalImageStorageRepository`, so that relationship has to remain valid. The existing tests should still pass once their imports and casts are updated, since they already fetch storage from `serviceProvider` and call `getImageBatches` and `updateUrls`.